When a single shift code is set for 23:59, it is not reliably saved and shown like a code set for any other time, because the app treats it the same as an empty slot. A 23:59 code should be kept and ordered like any other time.

Before sorting, the shift code array goes through ConvertTimeToMinute. Any entry that does not split into three parts, such as an empty "NULL" slot, is rated 23*60+59 = 1439. A real code at 23:59 gets exactly the same value. SortShiftCodeArray then has no way to tell them apart. Depending on how it breaks ties, a NULL can end up ahead of the real code. The code that follows assumes the first have_code_number entries are the filled ones, so the 23:59 code can be dropped or saved out of order.

I could special-case "NULL" inside the sort or make the tie-break stable. It is simpler and more local to rate empty slots as 24*60 = 1440, which is later than any real time of day. I will update the comments in both places to match. I should check that hours are limited to 23 and minutes to 59, so that no valid entry reaches 1440.

For the test, I will change the existing single-code case from 22:15 to 23:59. It should confirm that the saved string is "NotConfigShiftCode#NotConfigShiftCode#C-23-59:NULL:NULL:NULL:NULL" and that the label still reads "S[S.Code2]".